The notification-permission helper in JallaRenPermissionCtrl is hard to read. requestPermission takes a parameter named `instance`, keeps a field `activity`, and uses both names for the same object. It also stores the target SDK in an unclear `sdk_` variable and compares it with a bare 33. Please tidy this so the Android 13 check reads clearly, without changing behaviour.

Right now requestPermission(instance, finish) copies `instance` into the `activity` field. It then reads targetSdkVersion through `activity` into `sdk_`, logs it, and checks `sdk_ >= 33`. Inside that check, when Build.VERSION.SDK_INT >= TIRAMISU, it calls checkSelfPermission and requestPermissions on `instance`. The same Activity goes by two names, and the magic 33 sits right beside a check that already uses Build.VERSION_CODES.TIRAMISU, so the two conditions look unrelated when they are really the same Android 13 boundary.

I'll rename the parameter to `activity` and assign it with `this.activity = activity`. With that name the parameter shadows the field, so every later use in the method refers to the parameter, which is the same object the field holds. I'll rename `sdk_` to `targetSdk` and compare it against TIRAMISU, which is 33, so the bounds are identical. The log tag, the log message text, request code 40, push_permissions[0] and the finish.onComplete() path all stay as they are. Other code in the class that reads the `activity` field still gets the assignment it expects. Because only names change, a quick check is enough: on target 33 with an Android 13 device, the permission is still requested when it isn't granted, and onComplete still fires when it is.